Two things about shop fixtures are missing. When a fixture is bought, the game does not remember that it has ever been set up on a floor. The shop's new-product purchase needs that to decide whether to show its hint about the fixture a product requires, and the fact has to survive saving and loading. Also, a shelf's panel has no 場所 entry telling the player where in the store the fixture stands: along a back wall, by a window, at the front, or in the middle. Both are wanted so players can plan their purchases and their store layout.

Machine saves its tallies and the activeCounts array, and nothing marks a fixture as ever having stood on a floor. I plan to add a saved boolean, cleared. Cell.setMachine is meant to set it, whether the fixture was bought and set up or came with a floor's map. That wiring is in Cell, and I still need to check it there. The flag goes at the end of both the load and save routines so the read order matches the write order. Older saves will be one field short at the end. Unit, PrizeRecord and the others are adding trailing fields in the same way, so this follows the format being extended together. I still need to check how short older saves are handled when loaded.

For the 場所 label, I want a method that takes a cell index and returns one of the entries in labels. The fixture does not know which floor it is on, so I search game.activeObjects for a Cell whose machine is this fixture and whose cellIndex matches, and I take that cell's board. Storing a back-reference to the board on Machine would be simpler, but it would have to stay correct across moves and loads. A lookup stays correct as long as the cells do.

The classification works like this. The row is cellIndex / cols and the column is cellIndex % cols. A cell is on the back row if its row is 0 or the cell above it has side == 2, which is the wall. It is on the back column if its column is 0 or the cell to its left is a wall. Both together give 店内奥, back row alone gives 窓際, and back column alone gives 壁際. Otherwise, being in the last row or last column gives 正面, and anything else gives 中央. The back-edge checks come before the front check, so a single-row or single-column floor is labelled as a back position. When no placed cell of this fixture has the index, or the floor is missing or empty, the result is 中央. The row - 1 and col - 1 lookups only happen after the short-circuit tests for 0, so they stay inside the grid.

Tests should cover these cases: a save and reload round trip keeps cleared, and each of the five positions on a small grid, including a neighbour cell with side 2. They should also check that an index this fixture does not occupy gives 中央, and that a null activeObjects gives 中央 without an exception.